The group repository talks to the database and file storage through short, unclear package names (l8, s9) and single-letter method calls such as g(...) and d.a(null, null, ...). Nobody can tell what these calls do without digging, and they do not match the documented public Firebase Database and Storage SDK the rest of the app is moving to. The repository should build against the standard Firebase classes and readable listener-registration calls. Saving a group, uploading a group picture and rewriting the myGroups list must behave exactly as they do now.

Today the class imports DataSnapshot, DatabaseError, DatabaseReference, FirebaseDatabase, Query and ValueEventListener from l8, and FirebaseStorage, StorageReference and UploadTask from s9. Three places register task callbacks through opaque calls. After databaseReference.setValue(group), g(...) attaches a ListenerDetacher. After the myGroups rewrite, g(...) attaches a SuccessCallback. On the UploadTask, d.a(null, null, ...) attaches a GroupPicUploadListener. Judging by what they pass, the two g calls are success-listener registrations, and the upload call adds a completion listener.

I am switching the imports to com.google.firebase.database and com.google.firebase.storage. I am using addOnSuccessListener and addOnCompleteListener, the task API's own names. I could keep the short names behind thin wrappers instead, but that would keep the confusion this work is meant to remove. The upload call passes two nulls before the listener. I read these as probably "no executor, no activity scope", so the single-argument addOnCompleteListener should dispatch the same way. That is worth confirming, because a callback landing on a different thread would matter if GroupPicUploadListener touches LiveData.

This only compiles if the listener classes implement the public interfaces. ListenerDetacher has to become an OnSuccessListener with onSuccess and hold a DatabaseReference. GroupPicUploadListener needs to be an OnCompleteListener, and SuccessCallback an OnSuccessListener; both still need a look. AddKeyListener and the other ValueEventListener implementations must override onDataChange and onCancelled. Other repositories (budget, insight) are getting the same treatment alongside this class. A test should check three things: a successful setValue invokes ListenerDetacher with the same reference and listener, a finished upload reaches GroupPicUploadListener, and the myGroups write still fires SuccessCallback with code 0.